The DAO implementations still build queries through a `room.RoomSqlQuery` type and run suspend calls through an opaque helper, `com.bumptech.glide.c_2.t`. Neither is Room's own API, so the data layer is hard to read and ties database work to an image library's helper. The archived-show id lookup, and its sibling DAOs, should run on Room's standard query and coroutine APIs.

Today `loadArchivedShowIds` builds a `RoomSqlQuery` with zero arguments for the inner join of shows and shows_archive. It hands that query, a fresh `CancellationSignal` and an `ArchivedShowIdLoader` to `c_2.t`, passing false for the transaction flag. That helper takes the same arguments as Room's `CoroutinesRoom.execute` (database, inTransaction, signal, callable, continuation), so I can call that directly. `RoomSQLiteQuery.acquire(sql, 0)` likewise takes the place of the query type. I keep the SQL, the argument count of 0, the false flag and the loader as they are, so the result rows are unchanged.

The loader takes the query as a constructor argument. It probably has to accept `RoomSQLiteQuery` now, and that still needs a check. The sibling DAOs move the same way, and one point needs care there: Room's `bindString` takes the index first, while the old calls passed the value first, so every call site must be swapped. A test should pin down that only trakt ids present in both tables come back, and that an empty archive gives an empty result.